The video draw-style ad render no longer matches the contract of its `CloseableAdView` base class. The base class's view accessors now go by different names, and the density helper the button background uses has been renamed as well. As a result, this render's overrides no longer line up with the parent. The render should again compile and plug into the shared ad-view pipeline like the other ad holders. Its call-to-action button, tag icon, click container, layout and logo should be supplied under the base class's current accessor names, and the look should stay the same.

Right now `VideoDrawStyleRender` overrides `getButtonView`, `getTagView`, `getClickView`, `getLayoutRes` and `getSecondaryImageView`, and it marks `getSecondaryView` with `@Override`. The CTA background's corner radius comes from `DensityUtil.dp2px(22.0F)`. The sibling `HomeListAdHolder` is moving onto `CloseableAdView`, and the names it overrides there (`getContainerView`, `getLogoView`, `getCloseView`, and so on) tell me what the base class's accessors are called now. Because of `@Override`, every stale name here is probably a compile error. Without `@Override` it would instead be a silent no-op, where the base class never asks for our views.

I rename each override to match: `getCtaView`, `getTagImageView`, `getContainerView`, `getLayoutId`, and `getLogoView` for the secondary image. `getSecondaryView` seems to have no counterpart in the base class anymore, so I drop its `@Override` but keep the method in case something calls it directly. That last point still needs a look. The density call becomes `DensityUtils.dpToPx(22.0F)`. I keep the 22dp radius, the `BL_TR` gradient and the `gradientColors.length > 1` guard unchanged so the button looks the same. I could have added thin delegating methods under both the old and new names, but that would leave dead API around and hide future mismatches. A straight rename keeps the compiler honest.

The method bodies, the view IDs (`ad_btn`, `ad_tag`, `click_view`) and the layout `yg_sdk_video_draw_style_layout` stay as they are. Any callers of the old names elsewhere still need to be checked. A test should inflate the render and check three things: `getContainerView` returns the `click_view` view, `getLayoutId` returns the draw-style layout, and `getCtaView` gets a gradient background only when there are at least two colors.